The shop screen tests wait for network answers, but that is often not enough. The shop screens also schedule delayed refreshes, animations and layouts on the main looper, and these never run while the test clock stands still. So assertions read screens that have not caught up yet. The shop tests need a single way to wait until both the backend answers and the delayed main-thread work have finished.

Today the shop tests' helper class, Shopper, has helpers for logging in, posting to the backend and reading the last toast. For waiting, the tests rely on StartApp.settle. That call sleeps in short rounds and idles the main looper until the looper is idle and BackendServer is not busy, or until 400 rounds have passed. It only runs tasks that are already due, though. Robolectric's paused looper does not advance the clock, so anything posted with a delay never fires: a postDelayed refresh, an animation end, or a deferred layout.

I'll add a settle helper to Shopper that alternates StartApp.settle with shadowOf(Looper.getMainLooper()).idleFor of one second, three times over. Moving the clock releases the delayed work. That work may itself start a new request, which the next StartApp.settle then waits out. The repeats cover a chain of that kind without looping forever. I am keeping this helper in the shop tests rather than changing StartApp.settle itself. The interactive start runner and the other tests depend on settle not moving the clock, for example JobTests.tapLater, which sleeps in real time because of AntiShakeUtil. The shop tests then need to call this helper wherever they assert on a screen after a tap.